Naming around the stored module choice in BaseDataActivity is inconsistent. The setter's parameter is an all-caps ID, and the helper that persists the value talks about an "index" although it stores an id. Readers are misled about what gets saved. The names should match the value actually being stored.

Right now setThisModId(int ID) assigns mThisModId and then calls saveThisModIndexToPref(). That helper writes mThisModId into the preferences under the THIS_MOD_ID key, and the getter side reads the same key with a default of 0. So the stored value is an id, not an index. The word "index" in the helper's name is simply wrong, and the uppercase parameter breaks Java naming conventions. I'm renaming the parameter to id and the helper to saveThisModIdToPref. Behaviour doesn't change: the same field, the same key, and the same editor write.

The helper is private, so I only need to update its single caller in this class. Other changed files probably carry similar renames, and I should grep for any leftover references to the old name. The public setThisModId signature keeps its name and type, so callers are unaffected. No new test is needed. Existing behaviour, where setting an id persists it and it reads back the same, should still hold.